When a network request in the order detail screen (and the other screens that share the same failure callback) fails with an exception that has no message, the logging call itself throws and can crash the app. Failures should be logged without crashing, whatever the exception's message is.

In `OrderDetailActivity` both `onFailed` callbacks pass `exception.getMessage()` directly to `Log.e`. `getMessage()` can return null, and, as a comment in one of the sibling activities notes, `Log.e` throws when the message is null. So a failed request, which the handler means to log quietly while leaving the page as it was, can instead crash the app. Wrapping the value in `String.valueOf` turns a null message into the text "null" and leaves non-null messages as they are. I prefer this to an explicit null check or a fallback string because it is a one-token change that is easy to apply the same way everywhere.

The same pattern appears in many other activities and fragments. I fix them all together so that no copy keeps the crash. The tag format and the log-only behaviour stay the same. A test should feed `onFailed` an exception built without a message and check that no exception escapes.